The settings navigation action, along with many sibling callbacks in the app, implements an unclear interface named d9.a_2 and returns the unclear value q8.o_2.a. Kotlin or Compose code that expects a plain no-argument function cannot call these classes directly, and the names make the code hard to read. The action should be usable wherever a standard Kotlin zero-argument function is expected, and should return the standard Kotlin Unit. Routing behaviour must stay exactly the same, so every kind still opens the route it opens today.

SettingsNavAction holds a kind, a navigator of type s4.y_2 and a JSONObject item. Its single method a() switches on kind. Kinds 0 to 3 build "cai-dat/email/", "cai-dat/vai-tro/", "cai-dat/can/" and "cai-dat/mau-kiem/" plus item.optString("id"). Kind 4 builds "luot/" and kind 5 builds "khach/". Kinds 6, 7 and the default all build "kiem/". Each branch hands the route to s4.y_2.b and returns q8.o_2.a. The class is tied to d9.a_2, so anything that expects kotlin.jvm.functions.Function0 cannot take it.

I am moving it to implement Function0, renaming a() to invoke() and returning Unit.INSTANCE. The same change runs through RouteAction, PathRequest, MimeTypeAction, ConditionalCallback, CameraCapture and the state updaters. Those updaters and CameraCapture also move from y0.t0_2 to MutableState, and ConditionalCallback's one-argument callback moves from d9.c_2 to Function1. The whole set has to change together, because callers probably hold these objects as d9.a_2 and call .a(). Those call sites still need a look and an update to invoke(). A thin adapter that keeps d9.a_2 and adds Function0 alongside it would be tempting, but it keeps two call paths alive and leaves the unclear names in place. I am only changing the interface and the return value. The duplicated branches for 6, 7 and default stay as they are, and the route strings stay untouched.

Edge cases carry over unchanged. optString returns an empty string when "id" is missing, which gives a route with a trailing slash, and the existing comment already notes this. Kinds above 7, and probably negative kinds too, fall to the default "kiem/" branch. A test should call invoke() for kinds 0 through 7 and for an out-of-range kind with a fixed item. It should check the exact route passed to the navigator, confirm the return value is Unit.INSTANCE, and cover the missing-id case.